In the moment view's online-data callback, the parsed "momentObjs" array sits in a local called `obj`, right beside `message.obj`. The two are easy to confuse when reading or editing. The local should get a name that says what it holds, with no change in behaviour.

The callback reverts the reply through `CTopWnd.RevertJSONPhotoSequence` and parses it into a `JSONObject`. It then takes `optJSONArray("momentObjs")` into a local named `obj`. If that array is non-empty, Gson turns it into a `List<MomentBean>`, which is then put into `message.obj` for `INIT_ONLINE_DATA`. Having `obj` and `message.obj` a few lines apart is the problem. A reader can easily take one for the other, and it is easy to assign or read the wrong one when editing. I'm renaming the local to `momentArray`, which names its contents.

This is only a rename. The length check, the Gson call and the message handling stay as they are. Any change to how a missing array is handled belongs in a separate change, not here. I also update the nearby comment that mentions the variable, so it uses the new name. The variable is local, so nothing else needs to change, and existing behaviour tests should pass untouched.